Share callbacks and the share dispatcher identify each platform with bare integers: 5 for Twitter, 2 for Weibo, and so on. These literals are repeated across every platform helper and are easy to mismatch. Each platform should be referred to by a single named identifier, so the sharing code stays consistent and readable.

In the Twitter helper, the onPost listener calls AGSHelper.onAGSShareCallback.onShare with a literal 5 as the share type. A comment is the only thing saying that 5 means Twitter. The same 5 also appears in the doShare switch of AGSShareActivity, which routes to twShare. The other helpers follow the same pattern: Weibo is 2, WeChat 1, Facebook 3, LINE 4, Naver 6 and QQ 7. A typo in any one helper would silently mislabel a callback. I'm replacing each literal with a constant from the shared AGSGlobal class, here TYPE_SHARE_TW, and importing it. I'm keeping the values as ints rather than switching to an enum, because the onShare callback signature takes ints and the button tags hold ints, and changing them would probably break external callers.

The constants must be compile-time constants so they still work as switch case labels. They also have to keep exactly the old numeric values, so that consumers of onShare see no change in behavior. A test should check that a Twitter post still reports type 5, and that each tag routes to the matching share method.